Several logging spots in the payment glue code build a temporary string variable only to pass it to Log.i on the next line. In one place a single variable is reused for two unrelated messages. Similar clutter exists elsewhere, such as an HttpResponse declared as null and assigned right after. Tidy these so each message is built where it is logged. Every log line must keep exactly the same text and tag, and payment and order behaviour must not change.

Right now, the product-parsing loop builds `res` from goodId, goodName and egamePrice, logs it, and then overwrites the same `res` inside the PayChannel loop with the channel name and payId before logging again. The order callback does something similar. It builds `resStr` from productId, payChannel, productPrice, orderId, the int `res` and the order's error reason, then logs it and goes on to call `G6UniSdk.nativeOrderCheck`. Nothing reads these string variables except the log call. Having a string `res` in one method and an int `res` in another hurts readability, and the reused string invites mistakes.

My plan is to inline each concatenation straight into Log.i and drop the locals. I'll leave the strings byte-for-byte as they are, including the "asdf" prefixes, the missing space before "price:", and "errreason". Anyone grepping logs for those markers should see no difference. I'm not switching to a format-string helper or changing the tags, because that would change the output and go past a pure cleanup. The comment says egamePrice only appears in the log, so I keep computing it and only log it. regProduct still gets the unchanged price.

The same pattern needs the same fix in `G6UniSdk.sdkCheckOrder`, and `UploadUtil` should declare `rsp` at its assignment. Neither change should affect how the code behaves. No unit test really covers this. The thing worth checking is that the logged text for a sample product, a sample channel and an order callback matches before and after, and that nativeOrderCheck still gets the same arguments.